The battle-net sign-up view decides when to block formation syncing and when to show the "sign-up ended" toast by comparing the battle-net state against bare numbers. Readers cannot tell which phases these numbers mean. The checks should refer to the named battle-net states instead, with behaviour unchanged.

There are two checks against the byte read from getBattleNetState(). The sync button path treats only state 2 as "sign-up finished" and shows the toast instead of sending the sync. The result-3 handler shows the same toast when the state is between 2 and 4 inclusive. Nothing in the code says which phases 2 and 4 are, so the comment explaining the mismatch between the two checks is hard to follow. I plan to use the existing BattleNetConstant values, SignUp_FINISH for 2 and Preliminary_FINISH for 4. These read as the phase names and stay correct if the numbering ever changes.

This is a readability change only, and it depends on those constants holding exactly 2 and 4. I still need to confirm that in BattleNetConstant. I am keeping both bounds inclusive and the single-state check in the button path exactly as they are. The comments about states 3 and 4 should still read correctly afterwards. Whether the button path should block the whole range is a separate question. A test should check that the sync button toasts only at the sign-up-finished state and that result 3 toasts across the sign-up-finished to preliminary-finished range.